The orders history screen's pager (orders and transactions pages) has its pages tied to the hosting activity rather than to the screen itself. The pages outlive the screen's view, and the tabs can end up with no pages when no activity is attached. The pages should belong to, and end with, the orders screen.

Right now OrdersViewPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. OrdersViewPagerFragment builds it from activity?.let, so the OrdersFragment and TransactionsFragment pages land in the activity's fragment manager. They stay there after the screen's view is destroyed. When activity is null, no adapter is set at all, and the tab mediator attaches to an empty pager. The fix is to make the constructor take a Fragment and have onViewCreated pass `this`. The pages then become child fragments, scoped to this screen's lifecycle, and the null branch goes away. Keeping the activity-based constructor and only guarding null would leave the lifetime problem unfixed. The import of FragmentActivity is no longer needed.

Any other callers of OrdersViewPagerAdapter probably need a look, since they must now pass a Fragment. Tests that look pages up in main.supportFragmentManager will miss them. The test base class gets a page() helper that searches childFragmentManager, still falls back to the activity's fragments, and waits until the page's view is attached. A test should confirm that the orders page and the transactions page are found as children of the pager fragment and are shown.